When the startup configuration arrives, the large-radar cost and radius end up in the wrong player preferences. They are saved as vehicle capacity and vehicle range, but the rest of the app treats those two columns as vehicle speed and vehicle capacity. The values should land where they are read, so the stored stats stay consistent. The JSON parsing here should also use the same library as the other startup callbacks.

Right now `onMessage` parses the response with `lib.json.core.JsonParser` into a `Configuration[]`. If the array is non-empty, it updates the friend-message config, the prize description and the gift-coin message. It then calls `setVehicleCapacity` with `getLargeRadarCost()` and `setVehicleRange` with `getLargeRadarRadius()`. The column-to-preference mapping in `PlayerSettings` says otherwise: `cnf_large_radar_cost` is TreasurePrefs VehicleSpeed, `cnf_large_radar_radius` is VehicleCapacity, and VehicleRange belongs to `cnf_default_speed`. So this callback probably overwrites the default speed and puts the cost into the radius slot. The fix is to call `setVehicleSpeed` with the cost and `setVehicleCapacity` with the radius, and to correct the comment to match. I'd rather fix the call site than rename preference accessors, because the mapping is already documented that way and other readers depend on it.

`ConfigApplyCallback` carries the same wrong mapping, so it needs the same correction. It also needs to switch from its unclearly named parser and `saveSendFriendMessage` to Gson and `updateFriendMessageConfig`. Here I replace the parser with `Gson.fromJson`. One thing still needs a look: Gson returns null for an empty body, and `configs.length` would then throw. The empty-array path should still go to error 2. A test should feed a one-element array and assert that VehicleSpeed gets the cost, VehicleCapacity gets the radius, and VehicleRange is left unchanged.